The library screen's presenter and view use names that say something other than what the code does. `hideEmptyState` opens the login screen, and `showEmptyState` shows a network-error toast. `showCategoryCount` receives the number of favorites. `showCategory` receives the last sync date. `loadFavorites` only loads that date, and `unfavoriteAll` and `deleteAllChapters` reload the list. The auth manager field is called `networkStatus`.

This makes the code easy to misread and risky to change. Every one of these methods, fields and locals should be named for what it actually does, and the library screen should behave exactly as it does now.

Here is what the presenter does today. The private `loadFavorites2` shows loading, then loads categories. On an error at that step, an authentication failure calls `view.hideEmptyState()` and any other failure calls `view.showEmptyState()`. When categories succeed, it loads the favorites for their ids and groups them by category into a `LinkedHashMap`. It passes `favorites.size()` to `view.showCategoryCount` and the map to `showFavoritesByCategory`. It then calls the public `loadFavorites`, which only fetches the last sync date and hands it to `view.showCategory`. Finally it hides loading. The public `unfavoriteAll` calls `loadFavorites2` when `networkStatus.isLoggedIn()` is true. `deleteAllChapters` marks categories and favorites dirty and then calls `loadFavorites2`.

None of these names fits its behavior. The fragment's `hideEmptyState` opens `LoginActivity`, and its `showEmptyState` toasts `network_unavailable`. The existing comments already describe the real behavior and sit awkwardly beside the names. Someone reading `unfavoriteAll` in `onFragmentShown` would reasonably expect data to be deleted.

I could instead make the code match the names, for example by giving `hideEmptyState` real empty-state behavior. Nothing wants that, though. The fragment's implementations and comments make clear that opening login and toasting a network error are the intended behavior. So this is purely a rename, and every call path stays as it is.

The new names are:
- presenter: `loadLastSyncDate`, `reloadIfLoggedIn` and `refresh`
- view: `openLogin`, `showNetworkError`, `showFavoriteCount` and `showLastSyncDate`
- the presenter's field and constructor parameter: `authManager`

I also tidy `favoritesList1` to `newList`. The presenter's existing comment that mentions `showCategory` must be updated so it doesn't point at a name that no longer exists.

Ordering matters because of one name clash. The private loader should become `loadFavorites`, which is exactly the current public name. The public method therefore has to become `loadLastSyncDate` first, or the two would collide in the same class.

Several other files have to change with it:
- the `LibraryPresenter` and `LibraryView` interfaces, including the parameter names `favoriteCount` and `lastSyncDate`
- `LibraryFragment`'s overrides and its calls to `refresh`, `loadLastSyncDate` and `reloadIfLoggedIn`, plus its comments
- the no-op view in `EmptyListeners`, whose comment about a null id becomes one about a null date

In the fragment I'll also rename the `judge` locals to `categoryIndex` and `firstHeaderPosition`; what `judge` was meant to convey is unclear. I should search the rest of the project for any other implementers or callers of these interfaces, since a missed override would fail to compile.

Some edge cases must be preserved exactly:
- At the favorites step, an error other than authentication shows no message. Only authentication opens login.
- Hiding loading happens only after the last sync date is requested or in an error branch.
- `showLastSyncDate` keeps a boxed `Long`, so a null value still does not throw.
- In `unfavorite`, an authentication error opens login and any other failure shows the unfavorite failure.

Tests should pin down that the behavior is unchanged under the new names:
- An authentication error while loading categories calls `openLogin`, and any other error calls `showNetworkError`.
- A favorites-step authentication error hides loading and calls `openLogin` and nothing else.
- On success, `showFavoriteCount` receives the number of favorites, not the number of categories. `showFavoritesByCategory` receives the grouped map, `showLastSyncDate` receives the repository's date, and loading is hidden.
- `reloadIfLoggedIn` does nothing when `authManager` reports logged out.
- `refresh` marks both categories and favorites dirty before the reload starts.